The equals methods in our UI model classes compare their nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual. Examples are the informer entries, background-colour states, coloured text and button models. Other Kotlin-interop code uses the Kotlin runtime's standard null-safe equality check for the same purpose. We want these classes to use that standard check consistently, so equality behaves the same way everywhere. Comparison semantics must not change: two nulls are equal, and otherwise the comparison defers to equals.

Right now EatsInformerMiniCustomProperties.equals checks prefix and style with a direct equals call, so those two must be non-null on this side. It routes suffix, promoCodeProperties, stickerProperties, action and backgroundColor through CommonUiUtils.areObjectsEqual. The same pattern appears in InformerCustomBackgroundProperties, EatsInformerBaseProperties, LoadingBackgroundState, ColoredText, BackgroundTv2, ButtonModel10 and the divider model. The swap will stay within those eight classes. I'll replace each nullable comparison with kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. Intrinsics.areEqual is null-safe: null equals null, null never equals non-null, and otherwise it calls the first argument's equals. That should match what areObjectsEqual is meant to do, though I still need to confirm the helper has no special handling I'd be dropping. Colour fields compared through Color2.sameValue stay as they are, and the direct equals on prefix and style stays untouched.

I'm not wrapping prefix and style in the null-safe call. That would quietly change the non-null contract the comments describe. Whether CommonUiUtils.areObjectsEqual can be deleted depends on any remaining callers, which I'll check afterward. Tests should pin down the null cases for each optional field: both null are equal, and exactly one null is unequal. They should also confirm that differing non-null values still make the objects unequal.